Some screens can no longer use the shared utility helpers they depend on. The SCA create-password page needs a way to tell a real action link, one that carries a path, from an empty one. Kotlin code also wants a short way to turn a dp value into pixels. The build should compile again, and these checks should behave as they did before.

ExtensionsUtils already holds Uri helpers such as contains and isNextAction, and it has dpToPx. It has no link-validity check, though. ScaPasswordCreatePasswordFragment wants to write url.isValidUri after importing it from ExtensionsUtils, so I will put the check inside the object as a Uri extension property next to the other Uri helpers. I prefer that to a loose top-level function that takes the uri. It returns true when path is neither null nor blank, which covers opaque URIs with no path and empty links in one test. A path of "/" is not blank, so it counts as valid. Java callers of an object member property would reach it through the instance, and that still needs a look.

For pixels, I will add a top-level Float.dp that simply calls ExtensionsUtils.dpToPx and returns Int, so it cannot drift from that helper. Other call sites, such as the binding adapters, can keep calling dpToPx directly. Tests, probably under Robolectric since Uri is Android, should cover three cases: a path like "/next" gives true, an empty or blank path gives false, and a URI with a null path gives false. They should also check that Float.dp equals dpToPx for the same value.